The purchasable progress rewards that QueryRunner refreshes through ProgressRewardsInserter have no on-device store the app can reach through dependency injection. Anything that asks Koin for OrderQueries cannot be resolved, so the rewards cannot be written or read back per campaign. We want these rewards kept in a database file of their own, next to the recent-order and other caches. Each campaign should read only its own rewards, and clearing should drop every campaign's.

DatabaseModule registers several stores in the Koin module. These include the campaign status cache, the app constants, the recent-order queries opened on their own AndroidSqliteDriver with RECENT_ORDER_DATABASE_NAME, and UserAddressRepository from the kitchen database's address store. OrderQueries is not among them. Until now it is a bare interface extending PurchasableRewardQueries, with no way to open it on a driver, so nothing could be bound.

I'll follow the RecentOrderQueries pattern. I'll register a single OrderQueries built from an AndroidSqliteDriver over OrderQueries.Schema, the Android context from get(), and a new PURCHASABLE_REWARD_DATABASE_NAME constant, "purchasable_reward.db". Keeping the rewards in their own file matches how the recent order and the other caches are kept. It also avoids touching the app database's schema or its version.

The binding has to be a single, not a factory. The queries object holds listener lists, and deleteAll notifies them, so every reader needs to share one instance and one driver. Opening a fresh driver per injection would lose those notifications. For this I give the interface a companion invoke(driver) and a Schema that hand off to a hand-written OrderQueriesImpl. The impl creates the purchasable_reward table and filters getByCampaign on merchant_id, which is the id ProgressRewardsInserter stores rewards with. The class KDoc also needs updating to list the new store.

A Robolectric test should open the queries on "purchasable_reward.db" and insert rewards for two campaigns. It should check that one campaign reads back exactly its own row, and that after deleteAll a lookup by the other reward's id returns nothing.